The instrument screen's sound-pool and page-scroll handlers are hard to read. One uses an opaque local name for the current page's sound ID, and the other compares the scroll state against a bare 0. Make both self-explanatory so future edits don't misread them, with no change in behaviour.

The load-complete listener on mSoundPool looks up mSoundIds at the ViewPager's current item and stores it in a local called i2. It then plays that sound when the load status is 0 and the loaded sampleId matches it. The name i2 says nothing about what the value is. In onPageScrollStateChanged, autoPause fires for any state other than 0, and the comment has to explain that 0 means idle. I'm renaming i2 to soundId and comparing against ViewPager.SCROLL_STATE_IDLE. A comment then no longer has to carry the meaning.

SCROLL_STATE_IDLE should be 0, so pausing on dragging or settling ought to stay exactly as it is. I should confirm which ViewPager class this file imports so the constant resolves. The status == 0 check for SoundPool success stays as it is, since the existing comment already explains it. Behaviour is unchanged, so the existing tests should keep passing. A check that scrolling still auto-pauses and that the current page's sample plays after loading would cover it.